The login view model's factory no longer matches the types the rest of the app uses. It still imports the analytics manager from `metrics`, asks for a `log.Dispatcher` for IO work, and takes a `ServerLoginRepository` for the server login calls. Other code now uses the analytics manager in `app.analytics`, a coroutine dispatcher, and the login service holder in `app.remote.repo`. Because of this mismatch the login screen's view model cannot be built or injected. The factory should take and hand over the same dependencies the view model actually needs, so login works again.

The factory currently holds six providers: application, IO dispatcher, analytics tracker, server login repository, tracking client, and OTP repository. `newInstance` passes the first five to the `LoginViewModel` constructor. The comment says callers must set `lokalServerOTPRepo` themselves through `LoginViewModel_MembersInjector.injectLokalServerOTPRepo`. Three of the types are out of date. `AnalyticsManager` comes from `metrics`, but the class now lives in `app.analytics`, and the base activity already imports it from there. The dispatcher is `log.Dispatcher`. The login repository is `repo.ServerLoginRepository`.

The cause is that these dependencies moved or were replaced elsewhere. The factory's signatures still use the old ones. The view model probably takes a `CoroutineDispatcher` for its IO work and a `LoginServiceHolder` for the login calls now, so the arguments in `newInstance` no longer fit its constructor. The new types need a check against the view model's constructor before I commit to them. I am swapping only the types and keeping the provider names, the order of the parameters and the six-argument shape. That way every caller of `create` and of the constructor keeps the same call positions, and the fields that move into `get()` and `newInstance` are untouched. I could rename fields such as `serverLoginRepoProvider` to match the new holder type. That would add churn with no change in behaviour, so I leave the names as they are.

Several things stay as they are: the application provider, `AnalyticsTracker`, `OtpServiceHolder`, the `inject.Provider` interface the factory implements, and the members-injection note for the OTP repository. The OTP repository is still not a constructor argument. Whatever calls `newInstance` directly still has to inject it afterwards, so I keep that comment as written.

The surrounding code needs to line up too. The binding that supplies the IO dispatcher has to provide a `CoroutineDispatcher` under whatever qualifier the view model expects. Something also has to provide `LoginServiceHolder`. Both still need a look in the modules. The login fragment is changing in the same pass: it passes `{ requireActivity() }` into `setUI` and wires its click handlers inline. These changes touch the view model's public surface, so I should confirm `setUI` and `getLoginUIState` still match. The members injector probably still uses `OtpServiceHolder`, but I should check it as well.

A test should build the view model through `LoginViewModel_Factory.create` with stub providers. It should check that each dependency reaches the view model: the dispatcher, the tracker, the login service holder and the analytics manager, in the order the constructor declares. It should also check that the OTP repository is injected afterwards, not passed to the constructor. A compile check of the full dependency graph would catch any binding still typed with the old dispatcher or repository.